The generated Room database class for the user/contact customization store does not line up with the current Room API. Its overrides use platform-style nullable signatures for getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and it reaches the open helper through Java-style getters. The open-helper delegate for this database, now a separate class in another package, also has no way to start the invalidation tracker when the database opens, because the relevant call is internal to the database class. The class should compile against Room's non-null Kotlin signatures, and the tracker should initialize on open as it does for other Room databases.

Right now UserDatabase_Impl overrides getAutoMigrations with a nullable map parameter and a nullable List<Migration> return. getRequiredAutoMigrationSpecs and getRequiredTypeConverters use nullable element types throughout, such as Class<out AutoMigrationSpec?>? and Map<Class<*>?, List<Class<*>?>?>. clearAllTables reads the helper through getOpenHelper().getWritableDatabase(). The companion already exposes static accessors like callbacksForOpen so that code outside the class can reach state that is otherwise hidden. The separate delegate, a RoomOpenHelper.Delegate at schema version 2, calls setDatabase and callbacksForOpen from its onOpen. It also needs the invalidation tracker to be started, and internalInitInvalidationTracker is not reachable from its package.

The fix is to tighten the three override signatures to Room's non-null Kotlin declarations. Mismatched nullability on an override is a compile error, or at best a warning I do not want to keep. The bodies do not change: an empty ArrayList, an empty HashSet, and a map that registers ContactObserver with emptyList(). I also switch clearAllTables to openHelper.writableDatabase property syntax. For the tracker I follow the existing pattern and add a @JvmStatic companion forwarder, initInvalidationTracker(impl, database), that calls impl.internalInitInvalidationTracker. I could widen visibility on the impl instead, but the forwarder matches callbacksForOpen and friends and keeps the delegate's calls uniform.

Other code changes with this. DatabaseHelper now returns SupportSQLiteDatabase instead of Database2, so its callers probably need a look. The ordering in the delegate's onOpen matters: setDatabase comes before initInvalidationTracker, and both come before the user callbacks. A test should open the database, write to customize_contacts, and check that an observer on that table is notified. That proves the tracker was initialized. It should also check that clearAllTables still empties the table when called off the main thread.